The checkout screen code, like several other screens, casts values that already have the right type, such as entries from an iterator that is already typed. Lint and the IDE flag these casts as redundant, and they clutter the code. I want that noise gone without changing behaviour.

In CheckoutActivity, the loops that build the seats string and the discount cards string each call iterator.next() and cast the result to Map.Entry<String, String>. The cast is probably left over from a time when the iterator was raw. If the iterator is now declared with that entry type, the cast does nothing and only triggers a redundant-cast warning. Before removing it I still need to check the iterator's declaration. If the iterator is raw or typed some other way, dropping the cast will not compile, and then the right fix is to type the declaration, not to keep the cast.

Nothing at runtime changes. The entries are the same, and the joining with "\n" and the string checks stay as they are. The same cleanup is going into other screens: Cursor casts on rawQuery, String casts inside String.format, View casts on findViewById, and the ViewPager cast on the container. I'll keep this file to just the two casts. No new test is needed beyond checking that the project compiles and the checkout text is unchanged.